The same two-button "Cancel / Settings" prompt is opened through several differently named Navigator helpers across the app. In this fragment it is `showDialog`, while other screens use `showDialogWithTitle`. The names do not say what the dialog is, so call sites are hard to read and hard to keep consistent. The wanted outcome is one clearly named confirm-dialog entry point used everywhere, with unchanged behaviour for users.

When the location permission was denied, WaitingGPSFragment calls `Navigator.showDialog` with Cancel and Settings labels, the localized permission message and event code 1445. When location services are off, it calls the same helper with the GPS-settings message and uses that string's resource id as the event code. As the comment notes, handleDelayedEvent matches on that id to open the system location settings, and request 115 then triggers a retry. Other screens build the identical prompt through `showDialogWithTitle`. The problem is naming, not behaviour. I am moving every such call to `showConfirmDialog`, which says what the dialog is for, rather than keeping two or three overlapping names.

Only the method name changes at these sites. The fragment manager, the button labels, the message, the event code and the trailing null stay exactly as they are, so handleDelayedEvent's matching keeps working. I still need to check that `showConfirmDialog` has overloads for a FragmentManager and for an activity, since GuideIAMtripActivity calls it with `this`. I also need to confirm that no leftover caller refers to the old names. A test should check that the 1445 path and the GPS-settings path still deliver the same event codes to the handler.